Discovery of USB-over-LAN devices can hang: when a probed host accepts the TCP connection but never replies, the scanning thread blocks indefinitely on the read. Discovery also races when devices are added or removed concurrently. Scanning should always finish promptly, and the device registry should stay consistent.

Right now the scan opens a fresh Socket and connects with a 500 ms connect timeout. It then sends a version/command request and reads the reply. No read timeout is set, so a host that accepts the connection but stays silent stalls that probe forever. The connect timeout only covers the handshake. The fix is to set an SO_TIMEOUT of 500 ms right after connecting, matching the connect bound. A stalled read then throws SocketTimeoutException. I still need to check that the existing catch around the probe treats that like any other failure and closes the socket.

Separately, addUsbDevice and removeUsbDevice both read and modify m_UsbDevices and fire listeners. They can probably run from more than one thread. addUsbDevice looks the name up and then changes the map, and that check-then-act is not atomic even if the map itself is thread-safe. Making both methods synchronized on the manager is the simplest way to serialise them. A per-map lock would have to cover the listener calls anyway. Tests should pin down two things. A probe against a server that accepts but never writes has to return within roughly the timeout. Concurrent add and remove of the same name has to leave the map and the notifications consistent.